In ExoPlayerBase, two calls on reefAnalytics, in the URL source setup and in pause, are written with a redundant this@ExoPlayerBase qualifier. The other calls next to them do not use it. Remove the qualifier so the code reads consistently and is easier to follow, with no change in behaviour.

In the UrlExoVideoSource branch of the source setup, vigoVideo.setSource is called unqualified. The matching reefAnalytics.setSource call right after it carries this@ExoPlayerBase, and pause(notify) has the same mix between vigoVideo.onPause and reefAnalytics.onPause. A labeled this is only needed when an inner receiver such as a lambda with receiver or an apply block shadows a member of the same name. Nothing in these spots calls for it, so the qualifier is probably left over from an earlier scoping context. I drop it and keep the arguments exactly as they are.

The one real risk is that an enclosing scope I haven't checked also exposes a reefAnalytics, in which case the plain name would bind to that instead. I need to confirm the surrounding when block and the pause body run with ExoPlayerBase as the only receiver. The compiler resolves this statically, so a clean build plus the existing playback tests is enough. No new test is needed for a purely cosmetic edit.